When the shop data response comes back successful but has no merStoreList entry, the screen currently prints an exception and stays stuck with the pull-to-refresh spinner running. Instead, it should show the error view and stop the refresh indicator, so users aren't left waiting.

Inside FragmentShopData's success branch, I pull merStoreList with getJSONArray, fill the list, and then call finishRefresh. When the key is missing, getJSONArray throws a JSONException. The catch block only calls printStackTrace, so finishRefresh is never reached and the swipe indicator keeps spinning. The comment above the call describes exactly this. The fix belongs in the catch block: set mError to true, call onRefresh, then call finishRefresh. I'm inferring that onRefresh reads mError and switches to errorView, since that flag probably already drives the error state elsewhere in this class. I still need to confirm that onRefresh doesn't start a new request, which could loop on a persistently bad payload. I also need to update the comment to describe the new behaviour.

A test should send a successful response without merStoreList. It should check that the refresh indicator stops and the error view appears. A normal response should still populate the list as before.